The zombie-bot test only checks that a bot with a boot knife reaches and stabs Steve when it starts five blocks away. At that range the bot barely has to move, so the test says little about whether a zombie bot can actually close distance on a player. It should start the bot 25 blocks from Steve and still expect the hit, with enough ticks for the walk, so that a regression in pursuit over real distance gets caught.

Right now `zombieBySteve(dz)` takes Steve out of creative and teleports him to -60.5, 64, -55.5. It then spawns a side-3 bot holding `knifeBoot` at the same x and `dz` blocks toward negative z. `aZombieBotGoesToAPlayerFiveBlocksAwayAndKnifesHim` calls it with 5 and runs up to 20 rounds of "tick 5", which is at most 100 ticks, stopping early once Steve's health drops. Five blocks is almost melee range already, so this proves the attack works but not the approach.

I want the bot 25 blocks out. I'll move the offset onto the x axis, so the bot starts `dx` blocks east of Steve, and rename the parameter and the doc comment to match. My guess is that the ground east of that spot is a better long straight approach than the line toward negative z, but I should check the terrain there before relying on it. I'll raise the loop bound from 20 to 60 rounds, which gives 300 ticks: room for the walk plus the swing without letting a stuck bot hang the run for long. The test name changes to say 25 blocks. The cleanup stays as it is: the loop still exits as soon as Steve is hurt, the zombie is still set dead afterward, and creative is still restored. That matters because the other tests share this server and player. The test should pin down that Steve's health falls within that budget from 25 blocks away.